Every Koin root-scope lookup in the app casts the result of getScopeRegistry() to ScopeRegistry before calling getRootScope(), and each of these files imports ScopeRegistry just for that cast. The cast and the import add noise to each lookup. Lookups should read plainly, and resolve the same instances as before.

Right now SessionTimeFormatterProvider.invoke() takes the Koin instance from its KoinComponent and casts getScopeRegistry() to ScopeRegistry. It then calls getRootScope().get(...) for SessionTimeFormatter with no qualifier and no parameters. The same pattern repeats in the other providers, the detail view models, SettingsFragment and ErrorReportingLogTree. I'm assuming, and still need to confirm against the Koin version in use, that getScopeRegistry() is already declared to return ScopeRegistry. If it is, the cast adds nothing and only forces an import that exists for no other reason.

Adding a helper that wraps the root-scope lookup is an option, but that is a larger change than the problem needs. So I will drop the cast and the import at every call site and leave the arguments alone: class, qualifier, and parameters such as SessionIdParameters or VenueIdProvider. After that, a search should find no ScopeRegistry casts left anywhere. The build should confirm the type. A test should check that each provider still resolves the same bound instance.